In the leave-feedback test, reading the error notice after a failed submit means polling ShadowDialog by hand, finding tv_content inside the dialog's decor view, and extracting its text. Other screen tests repeat their own versions of the same dance. This test should read the notice through the shared screen steps instead, so every test checks notices the same way.

Today, when the leave form is submitted without a start time, the test waits until ShadowDialog.getLatestDialog() is non-null, is showing and has an R.id.tv_content view. It then grabs that dialog and reads the text from its decor view, and it asserts "缺少参数: start_time". ScaleInquireTest has a private confirmNotice doing the same thing, and AccountTest has its own noticeText. I want this logic in one place. ScreenSteps is the shared base, and AccountTest is moving onto it to get a notice() helper. So this test can just wait for notice() to be non-null and compare its value to the message.

This removes the test's need for the Dialog and ShadowDialog imports. The helper's exact contract still needs a look. The waitFor only works if notice() returns null, rather than throwing, while no notice dialog is showing yet. Otherwise the wait would fail at once. The assertions themselves stay the same: the exact message text, and that the form activity is not finishing after the error.